In WgtkhrpnmbrActivity and the sibling activities that build their screen in code, widgets stacked below the bottom of the window cannot be reached. The root LinearLayout does not scroll, so on small screens part of the form is cut off. Users should be able to scroll to every widget.

Today onCreate makes a vertical LinearLayout called root and passes it straight to setContentView, so it is the whole content view. A LinearLayout never scrolls. Anything stacked past the window's bottom edge is laid out but can never be seen. The fix is to wrap root in a ScrollView: setContentView gets the ScrollView, and root goes inside it with addView. I prefer that to moving every widget into some other container, because the widget-building blocks and their addView order stay the same. The existing comment about children added after attachment still holds, since no layout pass runs until onCreate returns. I'm rewording it to say root is the ScrollView's child.

One edge case is the MATCH_PARENT height set later through FrameLayout.LayoutParams. ScrollView measures its child with an unbounded height, so the content should still grow past the screen; this needs a check on a device. The ScrollView import probably needs adding. The same wrapping goes into the other code-built activities. A test should confirm the content view is a ScrollView holding root, and that the last widget can be scrolled into view.